In PickerMediaActivity's result handling, the ActivityResult parameter is named `it` and the picked list is named `tailorBeanList`. Both names mislead readers and make the code harder to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now handleResult takes the ActivityResult as a parameter named `it`. That looks like an implicit lambda receiver even though it is an ordinary named parameter. The list read from the "pickerMedia" extra is bound as `tailorBeanList`, and nothing about media picking explains that name. The logic itself is fine. It checks for RESULT_OK and non-null data, reads the parcelable MediaModel list, returns early if the list is empty, and otherwise passes it to listener?.onPicker. The comment already documents the silent-drop cases except the empty list.

I'll rename the parameter to `result` and the lambda value to `pickedMedia`. I'm not restructuring anything, for example replacing `data!!` with a smart cast or a local. That would make this more than a pure rename. Since `it` is a parameter rather than a lambda receiver, renaming it only touches references inside this function. Callers probably pass the argument by position, but I'll check for any named-argument calls. No test should need to change; existing tests of the OK, cancelled, empty and populated cases should still pass.